The composables in PinAndLoanScreens store the composer's empty marker in locals typed `EmptyHolder`. The empty marker is now exposed as a plain `Object`, so these assignments no longer type-check and the build fails. Make the remembered-value checks compile again against the empty marker as it is now defined, without changing which values get created, remembered or reused.

Each remembered-slot block here reads `composer.rememberedValue()`, copies `EmptyMarkers.EMPTY` into a local typed `EmptyHolder`, and compares by reference to decide whether to create and store a coroutine scope or a `mutableStateOf(null)` result holder. `EmptyMarkers.EMPTY` is declared as `Object` (aliased to `Defaults.DEFAULT`), so assigning it to an `EmptyHolder` local is a compile error. I could cast it back to `EmptyHolder`, but that would push a narrower type onto what is now a shared sentinel. The other call sites being updated (`LoanUi`, `ScreenRenderer`, `ComposeComponentsKt`, `BackupComponents` and the rest) just widen their locals to `Object`, so I'll do the same for consistency. The only use of the local is the `==` identity check, so widening it changes nothing at runtime.

Three locals change: two scope blocks and the result-state block. I'm keeping the order of the `rememberedValue` calls exactly as it is, because the code's own comment warns that reordering shifts every later slot to the wrong value. Other references to `EmptyHolder` in the project still need a look. A test should confirm that first composition creates each value once and that recomposition reuses it.